In the friends list, a row that gets reused for a different person can end up showing the previous person's server avatar. This happens when that avatar finishes loading late, and the user without an avatar then shows someone else's face. Each row should always show its current user's picture, or the default icon.

The row binding already clears the recycled avatar's click listener. It then picks a picture in this order: the device contact photo, then a server avatar loaded with Picasso by id, then the default icon with circular transformation disabled. Nothing stops a Picasso load that was started for the view's previous user. When Cyril has no avatar, the code sets the default icon directly, so Picasso never retargets that view. Boris's pending load can then land afterwards and overwrite it. I can cancel any pending request on the avatar with Picasso.get().cancelRequest right where the listener is cleared. That covers every branch, including the contact-photo one.

While I'm in here, the server-avatar branch never turns the circular transformation back on. A row recycled from a default-icon user would keep it off, so I re-enable it there as the contact branch does, and I update that comment to match. The test should reuse Boris's row for Cyril while Boris's image is uncached. It should wait past Picasso's batch delivery, then assert that the row still holds the 48 px default icon.